In the image picker's thumbnail grid, a recycled row can end up showing the wrong photo. When a row starts loading one image and is then reused for another before the first decode finishes, the late result for the old image overwrites the thumbnail that belongs to the row now. This is easiest to see when the new image is already in the memory cache and appears at once, only to be replaced a moment later. A finished decode should only reach a view that is still bound to that image.

As I understand CECImageLoaderManager, intoTarget(file, imageView) puts a placeholder on the view, serves the bitmap directly on a memory-cache hit, and otherwise decodes off the main thread and posts the result back to the main looper. That posted update probably sets the bitmap on the captured ImageView with no check that the view still wants that file. A RecyclerView rebinds rows all the time, so the stale update wins whenever it runs after the rebind. The cache-hit path makes this worst, because the correct bitmap is set synchronously and the stale one then replaces it.

I think the cleanest fix is to record on the view which source it is currently bound to. Every intoTarget call updates that record, including the cache-hit path, because without it a late update would still match the old binding. The posted update then compares the record with its own key and drops the result if they differ. I'd rather do this than cancel in-flight work: a decode may already be done and its update queued, and cancelling a running job is harder to get right. A discarded decode still fills the cache, so nothing is wasted.

The test needs to force this exact order. First I load the second image into a separate view and wait until its drawable changes, so it is cached. Then I bind a row to the first image and wait until the main looper is no longer idle, which means the decode has posted its update. I rebind the row to the second image, idle the looper, and assert that the row holds the same bitmap object as the other view. I release the loader at the end so other tests start clean.